In the FTP client's handler that switches the main list between local and remote files, the list's cache colour hint is set with a bare 0. This hides the intent: the list should not paint a solid colour behind its items while scrolling. The call should state that intent plainly.

ChangeHandler handles case 0, which shows the local listing through LocalAdapter, and case 1, which shows the remote FTP listing through RemoteAdapter. In both branches it rebuilds the adapter, sets it on activity.listMain, and calls setCacheColorHint(0). The value 0 is the ARGB integer for fully transparent black. It turns off the cache hint, so the list's background stays visible during scrolling. The code works, but a reader has to know the colour encoding to see that this is on purpose and not a placeholder.

I am replacing the literal in both branches with Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT equals 0, so behaviour does not change for either adapter. I prefer the platform constant over a new local constant because it is the standard name for this value. I am not moving the call into a shared helper, because each branch only has this single line. Nothing else needs to change. A test could check that listMain's cache colour hint is 0 after switching to the local view and again after switching to the remote view.